The collapsing multi-line text view misbehaves in some cases. When it is reused with empty click text, an old clickable suffix from an earlier call can carry over. When no click text is set, the truncated text is not rebuilt as the truncation shrinks it. With an image suffix, the text can be cut down to nothing and the view fails. Truncation should work reliably in all of these cases.

In the setup, `clickSpan` is only assigned when `text` is non-empty. If the view is configured again with empty click text, the previous `SpannableString` stays in the field, and later building probably still appends it. Resetting `clickSpan` to null before that check makes each configuration start clean.

In the truncation loop, `newText` and `tempLayout` are recomputed only in the branch that has a click span. When there is none, the loop shortens `tempStr` but keeps measuring a stale layout, so it likely never reaches the line limit correctly. I'll add an else branch that rebuilds from `tempStr + formatStr`, matching the other branch without the span. After the loop, the image case removes one more character with `substring(0, length - 1)`. If `tempStr` is already empty, that is out of bounds, so I'll guard it with a length check. Tests should cover: reconfiguring with empty click text so no stale span appears, truncation to the line limit without click text, and a very short max width with a drawable suffix so there is no crash.